The planning view stops loading whenever one delivery entry in the server response lacks a field such as "livraison", "unite" or "jour". One incomplete record should not throw away the whole planning. It should still build, with missing fields simply left empty.

Right now, for each JSON object under a delay key, PlanningViewController fills an item with getString for livraison, quantite, unite, produit, depart and jour, then adds it to listItem. It also sets the delay key on the item. getString throws a JSONException when a key is absent or null. So one sparse record aborts the parsing of the whole planning, and listPlanning probably ends up partly filled or empty, depending on how the surrounding catch handles it.

optString gives back an empty string for a missing key instead of throwing. I could check has() before each call or wrap each object in its own try/catch, but optString is shorter and keeps every item in the list. The trade-off is that an absent value becomes "" rather than null, so the adapter or view code that reads these fields probably needs a quick check to make sure an empty date or quantity looks acceptable. A test should feed an object with some keys missing and check that the item is still added, with empty strings in those fields.